Exclude patterns that contain characters with special meaning in regular expressions, such as $, parentheses or +, match the wrong paths or fail to match at all. For example, Outer$Inner.kt and f(1).txt do not match themselves. Such patterns should match their file names literally. Bracket groups like *.[ch] should keep working as glob character classes.

PathPatternMatcher turns a glob-style pattern into a regex string. Before the star handling, the only escaping it does is turning "." into "\.". Every other regex metacharacter passes through unchanged. So "$" in Outer$Inner.kt becomes an end anchor, "(1)" becomes a capture group that matches plain "1", and "+" in a+b.txt means "one or more a", which lets it match aab.txt. I'll replace the single-dot replace with a character-class regex that backslash-escapes . ( ) + { } ^ $ |.

I considered Regex.escape or \Q…\E quoting, but either would also quote the *, ? and brackets that the later steps rely on. Escaping each character instead leaves "*" for the double-star and single-star replacements, and leaves [ ] as glob character classes, so *.[ch] still matches x.c. I'll probably also check whether "?" needs handling somewhere later in the matcher. The test should assert the $ and parenthesis cases, the bracket class, and that a+b.txt no longer matches aab.txt.